The second onboarding USP card has a "continue reading" button in its layout. Code that uses the card's binding cannot reach that button because the binding never exposes it. Callers need a typed handle to it, so they can attach behaviour without looking the view up by hand. Several other card bindings have the same gap for newly referenced views.

Right now CardViewOnboardingUsp2BindingImpl maps three ids, R.id.ar, R.id.Oa and R.id.c5, to slots 1 to 3. The root sits in slot 0, so mapBindings is called with a count of 4. The private constructor passes the MaterialButton, TabLayout and ViewPager2 from those slots to the superclass. The continue_reading_button id has no entry in sViewIdsToIndex, so it never gets a slot and no field is filled for it. I'll map it to index 4 and raise the slot count to 5. If I add the entry but leave the count at 4, index 4 falls outside the bindings array. I'll then pass bindings[4], cast to MaterialButton, as a new trailing argument to super.

This follows the pattern already used in this constructor, and the other card bindings get the same kind of append. That means the base class constructor has to take the extra MaterialButton parameter in the same position, and that still needs checking. The existing "4 slots" comment will be out of date and should be updated too. A test should inflate the layout and check that the new field is non-null and is the view with id continue_reading_button. It should also check that the three existing fields still resolve to their own views.